The Parse user model class is named `User2`, and that name spreads through callbacks, listeners, interfaces and tests. The numeric suffix suggests an alternate or temporary version of the model and confuses readers. It should carry the plain name `User` everywhere it appears, with no change in behavior.

Today UserGetCallback's `done` casts the fetched ParseObject to `User2` and hands it to `onUserLoaded`, which passes it to the ObjectCallback and reports any exception the callback throws. The class is registered under `@ParseClassName("_User")`, so the Java name does not affect storage. Renaming it to `User` is a pure rename. Adding a subclass or alias would leave two names for the same model, so I won't do that. The `onUserLoaded` parameter can keep the name `user2`, since only the type needs to change.

Every reference has to move together, or the build breaks. That covers imports and casts in the parse callbacks and loaders, the PsstItem, EncryptedPsst and Installation signatures, the listeners, and TestSupport's `pointer`. Javadoc that mentions `User2` should be updated too. The remaining files probably still need a search for leftovers. The existing tests should pass unchanged, apart from the type name: a failed fetch still delivers null to the callback, and the cast in `done` still works.